The asset-properties loading code in CKSDKTools is harder to read than it should be. It uses a one-letter name for the Properties object and loops over keys typed as Object that then need converting back to strings. Tidy it for clarity without changing what the loaded map contains.

Right now the method reads the asset through a BufferedReader and loads it into a Properties named p. It then iterates p.stringPropertyNames() with an Object loop variable and calls key.toString().trim() on each key. stringPropertyNames() already returns a set of String, so the Object typing and the toString() call are just noise. The short name p also makes the later getProperty call less obvious. I rename it to properties and loop over String keys directly, trimming the key as before. I am not reworking the lookup or the first-wins rule for keys that trim to the same name. This is meant purely as a readability change, and folding behaviour changes into it would blur review.

Because the keys are the same strings either way, the resulting map is unchanged, and nothing else in the class should need touching. A test should load a small asset file and check three things: that values come back trimmed, that keys come back trimmed, and that when two keys trim to the same name only one entry survives. The test should pass the same way before and after the cleanup.